The API flow code types its streams with opaque names like ue.f_2 and ue.b_2, so nobody can tell at a glance that these are RxJava 3 Flowables and Completables. Signatures such as createFlow should state the real reactive types, which makes the code readable and usable by normal callers.

Right now createFlow in ApiEndpointRegistry takes objects and updateDate as ue.f_2 and keeps its local flow as ue.b_2. In practice these are the RxJava 3 Flowable and Completable, but the names hide that. For JSONS the function passes only objects to registry.jsonRequestFlow and ignores the call, the update date and all flags. jsonRequestFlow and buildFlow in ApiConfigStore use the same opaque types, so I rename them together. If I only touched createFlow, its argument and result types would no longer match the helpers it calls. I write the fully qualified io.reactivex.rxjava3.core.Flowable<*> and Completable instead of adding imports, to stay consistent with the other edits. The return type df.m_2 is still unclear to me, so I leave it as it is for now.

This is a type rename only. The branch on endpoint and the JSONS shortcut do not change. The ApiDataSource implementations, such as UserInfosTable, also have to return the real types so the whole chain compiles. Beyond that, the real check is that everything compiles. A test should pin down that a JSONS call still goes through jsonRequestFlow with only objects, and that other endpoints still reach buildFlow with every flag passed through unchanged.